After playback stops, the notification disappears, so users lose the play button they need to resume. Starting playback several times can also leave more than one control receiver registered, so a single next-item or Bluetooth broadcast gets handled more than once. Stopped playback should keep a resumable notification, and each broadcast should act exactly once.

In the stop path, the service ends the event logger, rebuilds the notification with code 11 (probably the stopped state with a play action), and then calls stopForeground(true). That call removes the notification it just built, so the user is left with nothing to tap. Passing false still takes the service out of the foreground but keeps the notification. That way Android can still reclaim the service, while the play action remains available. In play(), a new ForegroundReceiver is created each time and registered for "PLAY_NEXT_ITEM" and probably other actions. If the previous instance was never unregistered, repeated play() calls stack up receivers, and each broadcast fires several times.

Before creating the new receiver, I unregister any existing btControlReceiver. I catch IllegalArgumentException in case it was already unregistered somewhere else, for example in stop or onDestroy. That is easier than tracking a registration flag. I still need to check that onDestroy unregisters the receiver and, probably, clears the stopped notification. A test should call play() twice and then confirm that one "PLAY_NEXT_ITEM" broadcast advances the item exactly once. It should also confirm that the notification is still present after stop.